The dialog code holds local variables that read static fields, such as a WeakHashMap on a view-compat class and a field on a resource-compat class, and then never use them. These reads do nothing and pull in imports. They should go while the dialog keeps behaving the same, so the code is easier to read.

In MaterialAlertDialog, two spots assign a static field to a local named ignored that nothing reads. One reads v.e_2.a just before c_2.a(context, colorSurfaceValue.resourceId) resolves the surface colour. The other reads a1_2.a into a WeakHashMap just before originalBackground.k(o0_2.i(decorView)) sets elevation on the background. Both values go unused. Their only likely side effect is forcing the owning class to initialise a little earlier, and c_2 and o0_2 probably touch what they need themselves, though that is worth a quick check.

I am deleting the two statements and the imports that only they needed: a1_2 and java.util.WeakHashMap. The o0_2 import stays. I am not introducing helpers. Other classes with the same pattern, such as ShowKeyboardTask and InsetsRequestListener, are being cleaned the same way. A test should confirm the background colour comes out the same whether the surface attribute gives a resource id or a raw colour value. It should also confirm the elevation applied from the decor view does not change.